The tooltip layout's pre-draw callback, which `OneShotPreDrawListener` runs once, has a class name that says "listener". The name makes it read like a listener, which confuses people reading the tooltip code. Rename it so it describes what it actually is, keeping tooltip behaviour exactly the same.

In the edit-navigation tooltip click listener, the `AKNTooltipLayout` is built inside an apply-style block. That block registers `AKNTooltipLayoutPreDrawListener(this, this)` through `OneShotPreDrawListener.add`. `OneShotPreDrawListener.add` takes a plain Runnable and does the listener wiring itself. So the object we pass is really a runnable, and the "Listener" suffix gives the wrong idea. I'm renaming the class to `TooltipPreDrawRunnable` in the tooltip package. The constructor arguments stay the same, so this call site only needs the import and the constructor name changed.

Other files have to follow. The class definition gets renamed, and there are probably other usages in the tooltip package or other fragments, which I still need to search for. I'm not adding a typealias for the old name: a stale alias would keep the confusing name around. Behaviour must not change, so the tooltip should still position and show on first draw. A quick check is that the tooltip still appears next to `dynamicTabTooltipTargetView` with the close icon.